The video poster share flow is written against calls that are not Glide's, RxJava's or the project's usual API. The scheduler calls, the Glide request chain and the CustomTarget callback overrides all use unclear one- or two-letter names. Nobody can easily read the flow, and it probably does not build against the real libraries. The same goes for the poster inflation, date formatting and QR code helpers. I want the flow to use the standard, readable names while behaving exactly as it does now: build the view in the background, load the cover, fill the data, share, and show a toast on failure.

Today `shareBenVideoPoster` builds the poster view through `Observable.fromCallable`. It subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.c()`. `loadPosterAndShare` then chains `Glide.p(context).i(this).t().p(viewModel.pic).t1(...)` into a `CustomTarget<Bitmap>` whose overrides are named `i`, `h` and `l`. Those names don't match RxJava's or Glide's public API, so the code is hard to follow. The overrides probably don't even override the real `CustomTarget` methods. The intent is still clear from context and comments: background thread for inflation, main thread for the result, bitmap load of the cover, then ready, cleared and failed callbacks.

I'll rewrite these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Glide.with(context).asBitmap().load(viewModel.pic).into(...)`. The target overrides become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The old chain had an extra `.i(this)` step taking the view, and its purpose is unclear. The cover only needs to arrive as a bitmap for `fillPosterData`, so I drop that step rather than guess at it. This matches how the playback points tracker is being moved to `subscribeOn`/`observeOn`/`subscribe`. It is also why I stick to library names rather than wrapping things in new helpers.

The project helpers change too. Poster inflation goes through `LongPicUtil.createPosterView`, the time is formatted with `DateUtil.formatDateTime`, and the QR code comes from `qrCodeService.createQrCodeBitmap`. I still need to confirm each of these exists with the expected signature. `formatDateTime` matters most: the old call passed `"yyyy-MM-dd HH:mm"` explicitly. If the helper's default pattern differs, for example by adding seconds, the poster's time line changes.

Behaviour must stay the same on every path. A null view returns early with a toast. An exception in `createPosterView` still reaches `handleShareError` through the error consumer. `onLoadFailed` still shows "海报生成失败" and invokes `onFinished`. `onLoadCleared` stays empty. A test should pin three things: the poster text is filled only after the bitmap is ready, `onFinished` runs exactly once on both the success and load-failure paths, and the time text keeps the `yyyy-MM-dd HH:mm` shape.